List screens drive their refresh and load-more UI from view-model events. Those events are typed to `LRecyclerViewAction`, a name tied to a specific list widget, and the discuss screen uses `RefreshLayoutAction`, which is tied to another. The view models should say what happened to the load (refresh finished with N items, nothing more to load, no more data) rather than which widget reacts. The wanted outcome is that the event types are named for that meaning. Each screen should behave exactly as it does now.

Today SGPostListViewModel exposes `action` as a `LiveData<LRecyclerViewAction>`, backed by a `SingleLiveEvent`. After a successful page it emits `RefreshComplete(posts.size)`, which is the size of that page alone and not the merged list. It then increments `page`. If the page came back empty it also emits `Idle`. On error it emits `RefreshComplete(0)` so that loading ends, and it leaves `page` alone. BlessListViewModel and SGEssencePostListViewModel follow the same pattern with their own conditions. GlobalIvfDiscussViewModel uses `RefreshLayoutAction` with `Refresh`, `LoadMore` and `NoMoreData(true)`. The only thing wrong is the naming: the type says which widget it serves, not what the event means.

I'm renaming the types in the util package rather than wrapping them or adding a mapping layer. A wrapper would keep the old widget-bound names alive and double the vocabulary. The list-style sealed type becomes `RefreshAction`, with `RefreshCompleteAction(count)` and `Idle`. The layout-style type becomes `RefreshState`, with the same `Refresh`, `LoadMore` and `NoMoreData` cases. The logic stays identical. In this view model that means the emission order stays complete-then-idle, the page still advances only on success, and the error path still reports zero. Keeping that order matters: if `Idle` came first, an observer could be left in a loading state.

Other things also need to change. The sealed class declarations themselves need renaming, and every fragment or activity that observes `action`, `actionLive`, `actions` or `refreshEvents` and matches on the old subclasses has to be updated, probably with `when` branches. I still need to check that no observer matches exhaustively on names that are dropping. A test should pin down three things. A successful page emits `RefreshCompleteAction` carrying that page's size. An empty page then emits `Idle`. An error emits `RefreshCompleteAction(0)` without moving to the next page.